The sticker screen misbehaves on bad data and shaky networks. When one album's response can't be read, the sticker rows after it never appear. A photo with no original URL, or one with no extension, can break the list it sits in. Sticker downloads open the URL twice. A server that sends no length can break the progress maths. A download cut short leaves a partial file that later opens as a finished sticker. Each album should fill its own row, empty if unreadable. Broken photos should be skipped. A failed download should leave no file behind.

Today one try block covers both parsing an album's photoset into arrNew4Data1 and the bookkeeping after it: putting the list into hm4PhotosMain under n, calling adapter.setAllData and incrementing n. If anything throws while parsing, those steps are skipped, so n never advances and the row stays unfilled. The later albums probably stall too. I want to end the parsing try with a catch that logs and sets arrNew4Data1 to an empty list, and then open a separate try for the put, setAllData and n++. An unreadable album then gives an empty row, and loading moves on. Inside the loop I skip any photo whose getUrlO() is null or contains no ".". The file name and extension are probably cut from that URL, and without a dot that cut would throw. Skipping a photo is better than losing the whole album. The category list activity needs the same skip, so both screens agree on which photos count.

In the download task, the content length comes from connection, but the bytes come from url.openStream(), which is a second request. I read the bytes from connection.getInputStream() instead, so the length and the data belong to one response. The percentage divides by lengthOfFile. A missing length of -1 gives nonsense values, and 0 would throw an ArithmeticException that the IOException catch does not handle. So progress is published only when lengthOfFile is greater than 0.

I wrap the copy loop in its own try. On IOException I close the output, delete outputFile and rethrow, so the outer catch still logs it. A finally closes both streams in every case, which the old code never did for input, nor for output on failure. Closing output twice on the error path is harmless. The method still returns the absolute path whether or not the download worked. onPostExecute already checks that the file exists before showing the icon again, and now a cut-short download leaves no file to be found.

A test should cover these cases. An album whose JSON fails to parse yields an empty list at its index, and the following album still fills the next index. Photos with a null urlO or a dotless urlO are dropped, and the others are kept in order. A server with no content length downloads without crashing. A stream that fails partway leaves no file at outputFile.